Saving a ticket's price list as its seller's or driver's own can be cut short: the update runs straight in the ticket view model's scope, so if that scope is cancelled (for example when the screen closes) partway through, the customer write or the queued change may never finish. Once the save has started it should always run to completion, whatever happens to the caller's scope. A failure inside the save should still surface rather than be swallowed.

Today savePriceListTo in TicketViewModel launches PriceListUpdateContinuation directly in viewModelScope, so a cancelled scope can interrupt it. The file already has a two-argument suspend lambda, NonCancellableAction, meant to run the price-list update under NonCancellable with a started flag telling a fresh run from a resume after withContext suspends. But in its current form it can't be used. The constructor passes a Continuation<*>? to SuspendLambdaBase, which probably wants Continuation<Any?>?. invokeSuspend takes Any? instead of a Result. invoke feeds it a bare Unit. And the property named context probably clashes with the continuation's own context member.

I'll fix the class in place rather than wrap the old launch in withContext(NonCancellable) at the call site. That keeps the existing create/invoke/invokeSuspend shape and its started-flag handling. The property becomes viewModel, and the local in invokeSuspend keeps the name context so the body stays as it is. invoke passes Result.success(Unit). invokeSuspend takes Result<Any?> so a resumed failure can be rethrown through a helper that calls getOrThrow. The completion is cast to Continuation<Any?>?. The base type is probably not publicly visible, so the class becomes internal and the file suppresses the invisible-reference and invisible-member diagnostics. Both kind values still build an instance of the same class, each keeping its own kind, and run the same path.

Around it, savePriceListTo has to launch this class with kind 0 and a null completion, cast to a CoroutineScope block. I also need the supporting aliases and extensions for CustomerRef and the ticket repository. PriceListUpdateContinuation needs a constructor that accepts, and ignores, the extra continuation argument. A test should show that cancelling the scope after the save starts still lets the repository write and queue happen, and that an exception thrown by the write still reaches the caller.